The product list screen breaks when Android re-creates it, for example after a rotation or after the process is restored. The tabs come back without their tag and type, so they show the wrong products, and the price tab no longer sorts on tap. Adding an item to the cart also has problems. If the user leaves the screen before the server answers, the app can crash. Each add leaves an invisible overlay on the window. The cart badge keeps its old number after the cart is emptied. Re-created screens should behave like fresh ones, and adding to the cart should never crash or leave anything behind.

Right now `newInstance` writes `mTagId` and `mType` straight onto the fragment. When the system re-creates the fragment it calls the no-arg constructor, so both values fall back to their defaults and the re-created tab loads with no tag and no type. The fix is to put both values in an arguments Bundle and read them back in `onCreate`, because arguments are restored by the framework. I could instead write them in `onSaveInstanceState`, but that splits one value across two places, and arguments are the standard route. There is a second part that lives in the activity. There, `FragmentPagerAdapter` hands back restored fragments without calling `getItem`, so the fields the activity uses, such as `priceProductListFragment` for the sort tap, point at new instances that are never attached. Overriding `instantiateItem` to reassign those fields fixes that.

The add-to-cart callback assumes the fragment is still attached. If `onAddToShoppingCartSuccess` arrives after the user has left, `createAnimLayout` calls `new FrameLayout(getActivity())` with a null activity. When `getActivity()` is null I skip the animation, but I still reset `processing` and post `UpdateCartListNumberEvent`, because the add did happen and the cart count elsewhere should reflect it. Separately, each overlay is attached to the decor view and never taken off. Only its children are cleared when the animation ends. So in the end listener I also remove the overlay from its parent. The comment in `createAnimLayout` has to be corrected to match.

In the activity, the count is only reset inside the non-empty branch, so an emptied cart keeps the stale badge. I move `goodNumber = 0` ahead of that check. For tests, the first should build the list, recreate it, tap the price tab twice and expect `ORDER_BY_2`. That pins down both the arguments and the field reassignment. A second should show the cart count still going up by one after an add, and it would be worth a case where the success callback lands after the activity is gone.